The search results screen depends on a few helpers whose references are unclear and out of step with the rest of the search code. These are the company-opening call, the mapping from a listing context to a "list viewed" source, and the conversion of a product into its analytics form. The presenter and the fragment should derive the listing source the same way, open a company through the same navigation entry point, and build analytics products with the shared mapper. The goal is one consistent path for these calls, with no change to the events sent or to how a company is opened.

Right now SearchResultFragment gets three helpers from imports whose package is just `unnamed`, which is unclear. `openCompany` is a free function called with the context, company id, `CompanyScreenSource.LISTING` and a source. `ListViewedSourceMapper.map(initialData.listingContext)` turns the listing context into a list-viewed source. `toAnalyticsProduct(position)` turns a `ProductDomainModel` into an analytics product. They are used in `showCompanyById`, in the adapter listener callbacks (achievements click, product click, premium product click, the recommendation "click all"), and in the impression and list-viewed tracking further down.

The presenter has the same need, and today it uses `SearchAnalyticsHelper.getListViewedSource(initialSearchData.listingContext)`. So the fragment and presenter reach the same idea through two different names. I want one: an extension `toListViewedSource()` on the listing context, living in `SearchAnalyticsHelper` and imported by both files. That reads naturally at each call site, `initialData.listingContext.toListViewedSource()`. It also means a change to the mapping only happens in one place. I could keep the `ListViewedSourceMapper` object and have the presenter call it instead. But the helper already belongs to the search results fragment package and already holds this logic, so it is the better home.

For navigation I go through `CompanyRouter.openCompany` from the navigation routers package and keep exactly the same arguments: context, company id, `LISTING`, and the mapped source. For analytics products the shared function is `mapProductDomainModel` in the analytics mappers package. It is an extension on the product that takes the position, so every `toAnalyticsProduct(x)` becomes `mapProductDomainModel(x)` with the same argument. That covers the plain index in the recommendation list, `presenter.getPosition(item.product.id)` for recommendation impressions, and `position` elsewhere. I have to check that `mapProductDomainModel` produces the same analytics product as the old conversion, including how position is used. If it differs (for example zero-based versus one-based positions), every impression and click event would quietly shift. The presenter also imports `AnalyticsProductMapper` from the adjust mapper package; that still needs a look to confirm it is unrelated and should not be used here instead.

Separately, the context extension for vibration is currently named `vibrate2`, while the fragment imports and calls `vibrate`. I rename the extension to `vibrate`, keeping the default `duration` of `50L`, so the name the fragment uses exists. The fragment's import of `vibrate` still comes from the `unnamed` package. I should check that it resolves to this extension and not to something else. Other `unnamed` imports such as `showPromoNotification`, `toAnalyticsAvailability`, `LandingRoute` and `ListingSettings` stay as they are for now.

Edge cases: the listing context may be nullable or have several variants. The new extension must handle the same inputs as both old paths, and the old paths must already agree, since unifying them could otherwise change the presenter's source for the categories search. Also, `getListViewedSource` and `ListViewedSourceMapper` may still have other callers. Those need checking before either is removed.

For tests, I want to pin down that `toListViewedSource()` returns the same source as the old mapping for each listing context. I also want a click and an impression on the listing to still produce `SearchProductClickPromEvent`, `ProductClickPromEvent`, `ProductImpressionPromEvent` and `ListViewedPromEvent` with unchanged product fields and positions. Finally, opening a company from the listing should still carry the `LISTING` screen source and the right list-viewed source, and at minimum the module must compile with all references resolved.